After the index download imports the TSV files, the song collection "放課後ステージ 歌集" is stored as a content row with index type 5. The anime-song index search probably never finds it there. It should be stored exactly once, with index type 1 and title type 1, so that search finds it.

Today the test `indexDownloadImportsTheTsvFiles` checks that one content row exists with `index_type = '5'` and that title name. So the import files this song-collection title under index type 5. The anime-song index search probably filters on a different index type and misses it. The fix belongs in the TSV import, probably in the mapping from source file to `index_type` and `title_type`. I still need to look at that code to confirm which file feeds this row and why it lands under 5.

I'll loosen the test query to match on `title_name` alone. A count of one then proves the title is not duplicated across index types. Re-tagging it under 1 while also keeping the 5 row would fail that count. I then read `index_type` and `title_type` from the single row and expect "1" for both. The persons check with `index_type = '3'` and `index_column = '6'` should keep passing after the import change.